The conversation screen registers a Realm change listener on the thread query results, but never removes it. After the screen's view is destroyed, the listener keeps firing against a dead view and leaks the fragment. The listener should stop when the view goes away.

Right now, inside what looks like a helper nested in the Conversation fragment, I attach a listener with threadResults.addChangeListener. It calls onThreadChanged, passing in the conversation fragment and the realm. Nothing ever detaches it. The RealmResults object holds the lambda, and the lambda holds the fragment. So once the view is torn down, changes to threads can still reach onThreadChanged and touch bindings that no longer exist. Every time the view is recreated, another listener probably stacks on top.

I'll tie cleanup to conversation.viewLifecycleOwner by adding a DefaultLifecycleObserver. Its onDestroy calls threadResults.removeAllChangeListeners(). I'm using the view lifecycle rather than the fragment lifecycle because the listener drives UI, and views can be destroyed and recreated while the fragment lives on. Removing all listeners is fine as long as this RealmResults instance belongs only to this setup, which still needs a check. Also, reading viewLifecycleOwner before onCreateView throws, so I need to confirm where this runs. A test should destroy the view, write a thread change, and assert onThreadChanged is not invoked.